If the system kills the process, the DLNA service comes back on its own as a sticky restart. It then sets itself up without the device identity that start() normally provides. The service should only come back through start(), so it never announces itself without an identity.

Right now DlnaService.onStartCommand returns START_STICKY. After process death, Android restarts the service with a null intent. The existing comment says that restart only keeps the service running. That is the problem: the service is alive again, but start() never ran, so the device identity that setup reads was never set. Anything that later sets up the DLNA device would probably do it with no identity. I could add guards against the missing identity on that path. It is simpler and more honest to return START_NOT_STICKY, so the only way back is start(), which sets the identity first. The null-intent check stays as a defensive branch, and its comment should now explain why the service is not sticky.

In DlnaPushTest I'll assert that onStartCommand returns Service.START_NOT_STICKY for a normal start intent. Without that, someone could switch it back to sticky without noticing. This needs the android.app.Service import. The rest of that test, the player activity opening after setAVTransportURI, should keep working as before.